The chat layout binding still refers to the Tencent `com.tencent.qcloud.tim.uikit` packages for NoticeLayout, TitleBarLayout, InputLayout and MessageLayout. Those chat UI classes now live in the app's own chat UI package. The binding has to use those classes, or the layout will not inflate and cast correctly.

The chatLayout binding is rooted at a RelativeLayout and needs nine child views. It imports NoticeLayout and TitleBarLayout from the Tencent component package, and InputLayout and MessageLayout from the Tencent chat layout packages. The chat UI is being moved into com.valdelor.shares.message.presentation.chat.ui. If the XML inflates those classes while the binding casts to the Tencent ones, binding fails, probably with a ClassCastException. Keeping a copy in both places would also split behaviour. I am changing only the imports, so the field types resolve to the moved classes, and the binding logic stays as it is.

The same TitleBarLayout swap is needed in the other bindings that use it: contact, conversation and profile. In those, GridViewInScrollView, LineControllerView, CircleImageView, ContactListView and ConversationListLayout stay on Tencent for now. I still need to check that the chat layout XML names the new fully qualified classes. A test should inflate chatLayout and confirm that binding succeeds with each view of the expected type.